The command headers in the finite state machine code are raw hex strings typed inline, such as "ACA10D00", which appears in four separate update methods, plus "ACA30000", "ACA38200" and others. A reader cannot tell which instruction a header means without looking it up. Fixing a header means finding every copy. The parser for the state waiting table also uses terse local names (wtTable, x) that hide what they index. I want each header defined once in the APDU class under a name that says what the command does, and readable names in that parser. Nothing sent to the device may change.

Right now every command in this class starts from a literal header string. Reading an object by id uses "ACA30000", and the waiting-table read uses "ACA38200". Creation uses "ACA00D00". The four update paths all repeat "ACA10D00". Delete uses "ACA20000", and getOutput uses "ACAE0000". The two line reads differ: they build "ACA380" or "ACA381" and then append the index as two hex digits. None of these strings carries its meaning. The only clues are the nearby comments and the method names.

The repeated "ACA10D00" is the clearest problem. If one copy gets edited and another is missed, the update commands quietly diverge. The same probably applies across files. Reading and deleting objects by id, and reading log entries, look like commands other classes issue too. So I put named constants on Apdu itself rather than private constants here. Then DeviceLogger can use the log-entry read header from the same place. I considered something heavier, such as a factory that takes instruction and parameter bytes. That would touch the constructor's callers everywhere and would risk changing the emitted bytes, which is more than a naming cleanup needs.

The two line-read headers are the edge case. Their constants have to hold only the six-character prefix, because the code still appends String.format("%02X", index) for the last byte. The comment there says the index has to lie in 0..255 and gives index 3 as the example producing "ACA38003". If I defined those constants as full eight-character headers, the APDU would grow by two characters and the card would reject it. So READ_FINITE_STATE_MACHINE_FUNCTION_LINE_APDU and READ_OUTPUT_FUNCTION_LINE_APDU stay prefixes. Their names should make clear they are not complete headers. Every other constant must equal its old literal exactly. The TLV calls that follow, such as addTlv with tag 0x01 and the objectId, stay as they are.

In the waiting-table parser I rename wtTable to waitingTable and x to stateOffset. The arithmetic stays the same. stateOffset walks the first SE_FSM_STATUS_NUMBER * 2 characters two at a time to get the next states. j starts at that offset and steps by eight to get the waiting times. Both go into timeWaitingTable rows 0 and 1. The renaming matters because the two cursors move at different strides over one string, and "x" gave no hint which half it covered.

Other files get the same treatment. Device renames its appo variable to tlv and compares the bearer against named ConnectionDetails values instead of "01" and "02". DeviceLogger gets clearer names, such as p1p2, logEntry and readEntryApdu. It builds its read from the shared log-entry constant, still splicing P1 and P2 into characters four to eight. It also passes TestEvent.LEVEL_WARNING instead of the bare (byte)1. Those constants have to exist, with the right values, in Apdu, ConnectionDetails and TestEvent before this compiles. Any other class still holding the same raw headers should be checked and moved over as well.

A test should show that nothing observable changed. Each new Apdu constant should equal its former literal, and the two line-read prefixes should be exactly six characters. The strings that create, update, delete, getOutput and both line reads hand to Command.execute should match what they produced before for a fixed objectId and index. For example, index 3 should still yield "ACA38003". Parsing a known 160-character 0x6D payload should fill timeWaitingTable with the same next states and waiting times.